When the same profile request is made twice before the first answer arrives (for example, calling deleteProfile twice in a row), only one of the listeners ever hears back. The other callback is silently dropped, so the caller waits forever. Every call to a profile request, including deleteProfile and cancelProfileDeletion, should get its own result delivered to the listener it was made with, no matter how calls overlap. Callers rely on that callback to update their UI and state.

Right now `sendProfileRequest` stores the listener in `listeners` keyed by the action name. `onProfileAnswer` then rebuilds that key from the answer's action, adding a "support_" prefix when it is missing, and removes the listener. Two calls with the same action share one key. The second `put` replaces the first listener, so the first caller never gets a result. The first answer to arrive also removes the second listener, so the later answer finds nothing. The prefix juggling is a further weak spot: matching depends on the answer echoing the action back in a form we can map to what we sent.

I want each call to have its own key. An `AtomicInteger` counter gives a fresh id per request, and I carry that id inside the request's SENDING_PARAMS as `profileRequest`. When the answer comes back, I look the listener up by that id instead of by the action. This drops the "support_" normalization entirely. Keying by action plus a queue per action would also work, but answers can arrive out of order, so a per-request id is cleaner. The action stays only for logging.

This depends on the transfer manager handing back the original params in both `uploadFinished` and `uploadFailed`. So `ProfileAnswerHandler` has to forward `params` to `onProfileAnswer`, and the signature gains a `MRGSMap params` argument. I still need to confirm the params reaching the delegate really contain SENDING_PARAMS. If the id is missing, `String.valueOf` yields "null", which matches no key, so no listener fires and nothing crashes.

The test should issue two deleteProfile calls back to back before either is answered, then a cancelProfileDeletion. It should check that all four results arrive, in the expected order.